The Javadoc comments on our Robolectric test classes and methods label what they cover with codes like J5, J6, J19, J20 and J21. These codes are not explained anywhere in the tests, so a reader cannot tell what "J20" covers without outside context. The comments should say in plain words what each test covers, such as login, main screen, about, automatic logout or language. The rest of each sentence stays as it is. This applies to the login/main-screen tests and to the other test classes and the shared test base that use the same codes.

Every comment in LoginMainTest leans on journey codes. The class comment reads "J5 login, J6 main screen, J19 about, J20 automatic logout, J21 language". The method comments say things like "J5 + J6:", "J5 branches:", "J5 login menu and J19:", "J6 buttons and cells, J21 language…" and "J20:". Some codes come with a short name next to them and some are bare, so the meaning depends on a numbering the tests never define. Someone reading loginMenuShowsAboutCopiesDeviceIdSwitchesLanguageAndExits or logoutServiceEndsStaleSessionUnlessAccountInfoRefreshesIt has to guess what J19 or J20 refers to.

I want to drop the codes and keep the words. The class comment becomes the list of areas: login, main screen, about, automatic logout, language. Where a comment starts with a bare code, I put a short phrase in its place: "J5 branches" becomes "Login branches", and "J5 login menu and J19" becomes "Login menu and about". Where a comment starts with "J20:", I remove the prefix, because the sentence already names LogoutService and the login_time refresh. I thought about adding a legend that explains the J numbers, but that keeps an extra layer of indirection for no benefit. Plain names also stay correct if the numbering changes.

The same cleanup has to happen everywhere the codes appear so that no code is left unexplained. That covers ServicesTest, AppStartTest, StatementTest, ActivationTest, TransfersTest and the activate helper's comment in AppTestBase. One comment in TransfersTest refers to "J21's 'عربي'", so it needs rewording as the language menu's option rather than simply losing the code. Only comments change; test names, annotations and assertions stay the same, so behaviour cannot change. No new test is needed. It is enough to check that the suite still compiles and passes, and to search that no "J" code is left in any test comment.